The password reset screen calls helpers by unclear, inconsistent names, like `h(...)` for click listeners and `.n(...)` on the success dialog. Its FormValidator chain also uses builder methods that differ from the other account screens. These calls should match the shared names so the screens read and build consistently.

Right now the reset screen wires `commitButton` through `h(commitButton)`, an unclear name whose role I can only infer from the call site. Its FormValidator chain uses `addInput` and `setSubmitButton`, which differs from the other account screens. The success dialog registers its close handler with `.n(holder -> finishAfterReset(holder))`. The other account screens are moving to `setOnClickListener(...)`, `addView`/`setMainView`/`build()`, and `setOnDismissListener`, so this screen should use the same names. Otherwise it is the odd one out and probably won't compile against the shared base classes.

I'm keeping this to renaming calls. Wiring, which fields feed the validator, the editor-action listener, dialog icon, message and 2000 duration all stay as they are. I still need to check that the `setOnDismissListener` overload accepts a lambda taking the dialog holder. I also need to confirm `addView` accepts `EditText`. A test should check that the commit button stays disabled until both password fields are filled, and that dismissing the success dialog still reaches `finishAfterReset`.